The review list adapter builds each comment line in a StringBuilder named `str`, which says nothing about what it holds. Readers of this method have to trace the appends to see that it is the displayed comment text. Give it a descriptive name so the method reads clearly. How comments look on screen must not change.

In the adapter's view-building code, a StringBuilder called `str` collects the commenter's name wrapped in a font tag with colour #4591C1. When `getRev_return_uid()` is non-null, not "0" and not empty, it then adds "回复" and the replied-to user's name in the same tag. After that come a colon and `getRev_text()`, and the result goes through `SmileUtil.StringToSmile` into `viewHolder.content`. The logic is fine. The trouble is only the generic name, which hides that this is the rendered comment markup. I'm renaming it to `text` to match its role as the content set on the text view. I'm keeping it a plain local rename rather than pulling the building into a helper method, because the comments above it already explain the format and a rename alone cannot change behaviour.

Every use has to be updated: the declaration, each append, and the `toString()` passed to `StringToSmile`. The variable is local, so nothing outside this method is affected. The null, "0" and empty checks on the return uid stay exactly as they are. No new test is needed. An existing rendering check, if there is one, should still produce "A回复B:text" with a reply and "A:text" without one.